Equality checks across the app, such as `Accepted.equals`, call an opaque helper `V5.k_2` with unclear names like `a` and `f`. Readers can't tell at a glance what they do. These calls should use the standard Kotlin runtime null-safe equality and parameter null checks, so the code is readable and consistent everywhere.

`Accepted.equals` compares `serverId`, `pujaDay` and `dayKey` through `k_2.a` and then compares `unlocksRating` with `==`. From how it is used, `k_2.a` is probably a null-tolerant object equality. The class comment says the text fields are unchecked and may be null, so any replacement has to treat two nulls as equal and must not throw. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's own helper with exactly that contract, so I use it directly. A hand-written `Objects.equals` would also work, but it would drift from the rest of the codebase. I keep the comparison order and the early returns as they are.

The same helper shows up in many classes. `Rejected`, `OutboxItemState`, `VisitResult` and its serializer, `PassRoute`, `Rating`, `BuyPass`, `Notice`, `RouteCollector` and a composable all call `a` or `f`. Each needs the matching `Intrinsics.areEqual` or `checkNotNullParameter`, plus an import of `Intrinsics`. A test should cover equal and unequal `Accepted` instances, including null text fields on one side and on both sides.